Our list adapters import BaseViewHolder from several different packages, and some holders call bindItem while others call bind. Many row layouts also have vague or numbered names. We want one shared base holder and layout names that say which screen each row belongs to. Today it is hard to tell which class or layout a row actually uses.

In EarlyBirdListAdapter, onCreateViewHolder inflates widget_button for viewType 0, wrapped in HeaderViewHolder, and item_investment_history for every other type, wrapped in ItemViewHolder. The holders extend app.base.BaseViewHolder. Other adapters extend e8.BaseViewHolder or base.BaseViewHolder. I am moving everyone onto a single data-binding holder in app.ui.holder. It offers bind(item) and a positional bind(item, position) that falls back to the plain form, so existing holders override only the form they need.

In this file the work is the import swap plus pointing each branch at its screen-specific layout: layout_startup_add_invest_item for the header and layout_startup_attract_investment_item for history rows. The view-type split stays as it is. I still need to check that the renamed layouts generate ButtonBinding and InvestmentHistoryItemBinding2. I also need to look at whether this file's holders or its onBindViewHolder call bindItem, which would need to become bind. A test should inflate both view types and confirm each gets the correct holder and binds without a cast failure.